The same three-part debug log line ("Task … is in processing.") is written through different helpers in different screens. Some use a concatenating method on LogUtils, others go through LogHelper under other names. The logging code should settle on one helper and one method name for this message, so that the duplicate entry points can go away and future call sites stay consistent.

ThemeDetailActivity currently imports LogUtils and calls LogUtils.logConcat in two places: in showTaskDetailDialog, and in the task-opening path that runs before the ThemeTaskViewModel is used. Both calls pass a prefix, the task id, a suffix and the activity name as tag, and both return early when the id is already in processingTaskIds. Other activities log the same message through LogHelper, using either logConcat or debug, and all of these forwards end up in logJoined. Having three names for one operation spread over two objects is the real problem. LogHelper.logJoined already does exactly what is needed: it calls Log.d(tag, prefix + value + suffix). So I am consolidating on it and not keeping the wrappers.

In this file I swap the import to LogHelper and change both calls to logJoined, keeping the arguments and the tag "ThemeDetailActivity" as they are. Once the logConcat and debug forwards are removed from LogHelper and LogUtils, any remaining caller will fail to compile. That means every other call site across the project needs a look, CardEventActivity and PuzzleEventActivity included. There is no change in behaviour to test. A build that succeeds, plus a debug log that still reads "Task <id> is in processing." under the same tag, is enough.